In the bottom calendar dialog, the locale manager interface is imported under an alias, LocaleManager, rather than its real name, ILocaleManager. That makes it look like a concrete class and is confusing when searching the code. The interface should be referred to by its actual name, with no behaviour change.

BottomCalendar imports com.tormera.ui_utils.manager.ILocaleManager with an "as LocaleManager" alias and injects it through Koin as inject<LocaleManager>() into the strings property. The alias only renames the type locally. A reader can easily take LocaleManager for an implementation class, and a search for usages of ILocaleManager will probably miss this file. I want to drop the alias and use ILocaleManager directly in both the import and the injection. The Koin lookup still resolves the same interface type, so what gets injected does not change.

I prefer this to keeping the alias or pointing it at a real implementation class. The interface is what Koin is meant to bind, and naming it honestly is all that is needed. Other files that use the same alias probably deserve the same cleanup, and I'll grep for "as LocaleManager". A compile check and opening the calendar dialog should be enough; no behaviour should change.